WebViewResultMediaMapper.toMediaFile is hard to read. Its parameter is named p0, and each of its three switch branches copies the mapper field into a throwaway local only to call getClass on it. Because of that, the method looks like it does more than it does. I want it to read plainly, with a meaningful parameter name and no redundant locals, while its behaviour and its null-check message stay exactly the same.

Today toMediaFile switches on kind, and the three arms (0, 1 and default) do the same thing. Each null-checks the argument under the name "p0", copies this.mapper into a local WebViewResultMapper, calls getClass on that local, and returns the static WebViewResultMapper.mapToMediaFile(p0). The existing comment already says the field is only null-checked and the static call never reads it. The local adds nothing. I am renaming the parameter to result and calling this.mapper.getClass() directly. This matches the cleanup style used in sibling mappers such as HtmlResponseMapper and TokenExpiryMapper.

I could collapse the identical switch into one path. I am keeping the structure instead, so that this stays a pure readability change with no behavioural doubt. I am also keeping the "p0" string passed to Intrinsics.checkNotNullParameter, because changing it would alter the exception message callers might match on. The getClass call must stay, because it is what triggers the NullPointerException when mapper is null. A test should confirm two things: a null argument still fails with the "p0" message, and a null mapper still throws for every kind before mapping. Nothing else needs to change.